Views like TemplateCenterCarBottom look up layouts, ids, drawables and styleables through an unclear class, CalbeRixId, not the app's standard generated resource class. These references should use the normal com.taltalia.myeditor.R, so resource access is conventional and tooling understands it.

Right now TemplateCenterCarBottom imports com.taltalia.myeditor.CalbeRixId and uses it to inflate iap_vip_template_center_bottom into itself, with attachToRoot true. It also uses it to find text_vip_title, whose right-side compound drawable then gets the VIP icon. The same pattern runs through FunnyTabView, SelectActionBottomBar, EditorSortAdapter, Terminator and TitleThemeAdapter, covering layout, id, drawable and styleable lookups. It is unclear why CalbeRixId exists. Nothing about the resources themselves needs to change, only which class names them.

I am going with a plain swap of the import and qualifier to R, keeping every resource name identical, rather than adding any wrapper or alias. The inflation flags, casts and the drawable call stay as they are. I still need to check that every CalbeRixId reference in the project is converted, including ones in files I haven't touched yet. Once none are left, CalbeRixId itself probably should go, but only after confirming nothing else uses it. Every R.* name must exist, or the build fails. A build, plus a quick look at each of these views inflating with its title text, should confirm the change.